After the address search screen is recreated (for example on rotation), choosing another page from its "more" menu leaves more than one page visible, so pages overlap. Picking a page should show only that page, even after recreation.

My guess is that the address search activity keeps its pages as fragments and switches between them by showing one and hiding the rest. On recreation, the fragment manager restores the old fragments. The activity probably then builds fresh instances on top of them, or loses track of which restored ones it already has. So the hide step misses some fragments, and after a pick from the popup at least two stay unhidden. I still need to look at how the fragments are created and tracked. The cleaner fix is likely to find restored fragments by tag and reuse them, rather than hide every fragment in the manager. Reusing them avoids duplicates instead of masking them.

The test should build the activity, recreate it, and open the popup from image_more. It then clicks the second item, the one for LocationStarFragment, and idles the main looper. Finally it counts the fragments that are not hidden. It should require exactly one such fragment, and that it is LocationStarFragment. This checks both that duplicates are gone and that the right page is shown.